Resolving a content Uri to a file crashes when the provider's query returns no rows or lacks a data or display-name column. In another path the cursor is sometimes left unclosed. Resolution should degrade gracefully without throwing, and should always release the cursor.

In the second lookup, the code calls cursor.moveToFirst() and ignores the result. It then calls cursor.getString(cursor.getColumnIndex(...)) for MediaStore.Images.Media.DATA and OpenableColumns.DISPLAY_NAME. The dataKey and displayNameKey null checks are constants, so they never fail and guard nothing. On an empty cursor, or when a provider omits a column and getColumnIndex returns -1, getString throws instead of leaving filePath or fileDisplayName null. I will keep the result of moveToFirst and read each column only when a row exists and that column's index is not -1. I am not switching to getColumnIndexOrThrow, because a missing column should mean null, not an exception. The cursor.close() after these reads stays unconditional.

In the first lookup, cursor.close() sits inside the block that reads the display name. It probably only runs when that block's condition holds, so the cursor leaks otherwise. I will move the close into its own cursor != null check right after that block. Tests should cover three cases. An empty cursor should return a null path without throwing. A cursor missing _data should still yield the display name. The cursor should be closed even when no name is read.